The fitness database exposes its record DAOs and month-sync DAOs as abstract properties, and the implementation that backs the database is expected to override plain accessor methods. The DAOs should be reachable through accessor methods instead, so the database and its implementation line up and callers can get each DAO.

Today FitnessDatabase, an abstract RoomDatabase, declares nine abstract vals. Five are record DAOs: heart rate, stress, blood oxygen, calories and steps. Four are sync DAOs: stress, blood oxygen, steps and calories. The generated implementation probably overrides methods such as getHeartRateDao(). On the JVM a Kotlin val already compiles to a getter with that name, but Room's processing most likely expects abstract methods rather than properties. So the cleanest fix is to declare each accessor as an abstract fun with the get-prefixed name. That is the form Room expects, and it keeps one accessor per DAO, so no DAO is skipped. Keeping the vals and adding a second accessor would give each DAO two ways in, so I drop the properties.

The cost falls on Kotlin callers. Any code that reads database.heartRateDao, stressSyncDao and so on, probably repositories or dependency wiring, has to switch to the method calls. Every such call site still needs a look. The companion object stays as it is. A test should build the database, likely in memory, and check that each of the nine accessors returns a usable DAO. The stress DAO, with its Flow-returning query, and the steps sync DAO, with its nullable getRecord, deserve a quick round trip each.